The event handlers in the registration screen (WeChat auth code, WeChat login result, and login-mode changes) are marked with an in-house subscribe annotation, not the one the event bus library recognises. As a result, WeChat login and login-mode events probably never reach this screen or other screens marked the same way. These handlers should be picked up by the bus and run on the main thread.

Right now RegisterUserActivity4 marks setWxCodeEvent(WxCodeEvent), setWxCodeEvent(WxCodeEvent.Result) and onUserLoginEventBus(LoginModeStub) with EventSubscribe(threadMode = ThreadMode.MAIN). If registration goes through greenrobot EventBus, as the ThreadMode usage suggests, the bus looks only for its own Subscribe annotation. It probably skips these methods, so the WeChat code is never handled, cancelOauthLogin never closes the loading dialog on a result, and login-mode stubs are dropped. I could teach the bus or a wrapper to honour the custom annotation, but that duplicates what the library already does. Swapping to org.greenrobot.eventbus.Subscribe with the same threadMode keeps each handler's behaviour and stays with the library's standard lookup. I still need to confirm that the ThreadMode this file imports is the greenrobot one.

The same swap is needed wherever EventSubscribe appears: chat, fast-pay, settings, call, anchor-centre, user-profile screens and others. In files where the old import goes away, a Subscribe import must be present. If a subscriber index is generated, it needs rebuilding. The two setWxCodeEvent overloads take different event types, so dispatch by type still tells them apart. A test should post WxCodeEvent, WxCodeEvent.Result and a LoginModeStub to a registered activity and check that the matching handler runs on the main thread, and that a Result cancels the OAuth loading state.